The Labor figure in the cost report is understated. Sales and Management salaries are excluded from the benefit-loading base, which is correct, but they also drop out of the Labor total itself. That total then flows into EBITDA and simple payback, so the financial summary looks better than it should. Labor should equal wages plus overtime plus benefit loading, and edits to the Sales or Management wage should be picked up.

In `LaborCosts.addOvertimeBenefitLoading`, the loading base is built as subtotal plus overtime minus Sales minus Management. That part is right. But benefit loading is then added onto that reduced base, and the result is stored as the total. With the default data, the subtotal of 286,000 and overtime of 28,600 give a base of 285,600 and a loading of 114,240. The stored total comes out at 399,840 instead of 428,840. The Sales and Management amounts also come from `QuantityCost.getTotalCost()` rather than the line-item label values, so a user's edit to Sales probably isn't reflected in the loading.

My fix is to keep the reduced figure only for computing the loading. The total becomes subtotal plus overtime plus loading, and both salaries are read from `lineItemLabelValues`. This end-to-end jobs test has to follow. Labor is 428,840, which is 29,000 higher, so EBITDA falls from 406,492 to 377,492. That matches 1,660,450 less labor, 506,000 raw material and 348,118 operating expenses. Simple payback on 4,214,179 becomes 11.2. I'll update the on-screen figures and the exported-report strings together, since they assert the same numbers. The rules test should pin down the edit path: with Sales set to 50,000, loading is 115,920 and Labor is 476,720.